Logging in the settings wizard and list fragments still goes through the terse PLog.d/i/e calls. Every logging call site should use one logging facade with clearly named level methods (debug, info, error). This makes the call sites easier to read, and logging becomes consistent across the app.

Right now AppExtraChangeListener.onPreferenceChange logs twice through PLog.d under the "WizardPageSettingsAppExtra" tag. It logs once on entry, then again with the key and the new value, before saving the setting under itemName + ":application:" + key. The fragments and listeners next to it do the same with PLog.d, PLog.i and PLog.e. The goal is to move every call site to AppLog, mapping d to debug, i to info and e to error. Tags, message text and control flow stay exactly as they are. I keep the literal tag string here rather than switching to a TAG constant, so the output stays identical.

This is a rename across many files, so I have to catch every PLog call, including files I'm not editing right now. I also need to confirm that AppLog exposes debug, info and error with the same (String, String) signature. A build that compiles with no remaining PLog references is the main check. Log output for a preference change should still show the same tag and text.